The networking classes (ApiResponse, ResponseCallback) are moving from the old `net` package into `http`, so every screen and presenter still importing the old location needs updating or the build breaks. Also, the voucher type dialog's static factory is now `create` rather than `show`. Callers must follow both renames so the app compiles and the dialog still opens.

In OffVoucherFragment, the create-voucher click handler ignores taps within 1000 ms of the last one. After that check it calls VoucherTypeDialog.show(o(), VoucherListFragment.activeVoucherTypes) and chains setOnVoucherSelectListener onto the result. The fragment also imports ApiResponse and ResponseCallback from com.rennelio.customer.net. Both references go stale: the callback class now lives under com.rennelio.customer.http.callback, and the dialog factory is being named create. I only repoint the imports and the factory name. The chained listener, the debounce and the type handling stay as they are.

One thing I can't confirm from this file is whether create still displays the dialog or only builds it, because the call site never shows it separately. I need to read VoucherTypeDialog and make sure a tap still brings the dialog up. Otherwise every caller would silently stop showing it. The same edits apply to VoucherListFragment, ManageVoucherActivity and the presenters and activities using the old package. I'll probably grep for leftover `customer.net` imports and `VoucherTypeDialog.show` calls. A useful check is a UI test that taps create, confirms the type dialog appears, and confirms selecting type 1 routes as before.